The shared sales composable that draws the share cover image, the customer reminder rows, the stage and owner filters, the store, teacher and sales pickers, and the new-tenant form no longer matches the models, permissions and layout types the rest of the app uses. The filters should read the current customer query, the tenant form should show the server's per-field errors, and the owner filter should follow the customer-library management right. Reminder row content should stack vertically, not overlap. Everything should use standard Compose and Kotlin types so the screens build and render consistently.

Right now this one lambda class serves several call sites, and caseIndex picks the body. The cover image is built from a bitmap wrapped in an app-local wrapper, shaped with a local medium shape and scaled with a local fit constant. The reminder row lays out its children with a box measure policy. The filter rows receive their receiver as local row and flow item scope types, build options as local Option objects, and call weight with only a modifier and a factor. The store, teacher and sales pickers read storeId, teacherId and salesId from a CallFilterState's filter. The tenant form reads fieldErrors. The owner filter is gated on workbenchRights.canAssign.

The other screens have moved on. Neighbouring code now reads TenantsState rather than a separate detail state, DealerGroupState rather than GroupsUiState, and named rights such as manageGroups and manageStores rather than canEdit and canManage. This file still uses the old shapes, so it has to follow. For the filters, the state it holds is now a CustomerQuery whose query carries branch, teacherUserId and salesUserId. On TenantsState the server errors are stored under formFieldErrors. The owner filter should check manageCustomerLibrary. That right probably matches what "can assign" used to mean, but I still need to confirm this with whoever defines WorkbenchRights, because it changes which users see the filter.

For the Compose-facing parts, I'd rather use the framework types directly than keep local wrappers. The bitmap goes through asImageBitmap. The clip uses ShapeDefaults.INSTANCE.getMedium(), and scaling uses ContentScale.Companion.getFit(). The receivers are cast to RowScope and FlowRowScope, and their weight calls pass fill explicitly as true. Options become kotlin Pair values holding a key and a label, which is what the dropdowns and store list expect. The "全部阶段" stage options come from OptionLists.withAllOption. The store list joins the "全部门店" entry ahead of the real stores with CollectionUtils.plus. The remembered click action for a reminder row is now a plain Function0 thunk instead of a SuspendAction, so clickableCard receives that type. Keeping a parallel set of local types would only mean converting at every call.

The reminder row's measure policy changes from box to column. With a box, the row's children overlap each other. Stacking them vertically is the intended look, and it is the one visible layout change here. The remember keys and the overdue calculation stay as they are: a row is overdue only while it is PENDING and its dueAt is before the captured now.

Several edge cases should keep working. A blank teacher or sales id still becomes null so the picker shows its placeholder. The store filter still appears only when there is more than one store, and "全部门店" still has the empty id. The owner options keep null for all owners, TRUE for unassigned and FALSE for assigned. The tenant form keys stay the same: name, admin_login, admin_name, contact_name and contact_phone. A missing key still yields no error text, and each field keeps its character limit.

Tests should cover the following. The owner dropdown appears exactly when manageCustomerLibrary is true. The store, teacher and sales pickers show the values from query.branch, teacherUserId and salesUserId, and blank ids fall back to the placeholder. Store options start with the all-stores entry followed by each store in order. Each tenant field shows the message under its key in formFieldErrors. A pending reminder dated before now is marked overdue, and its content stacks vertically. Tapping a reminder card invokes the remembered action. Beyond this file, the state classes, the rights class and the thunk class must exist with these names, and they probably change in other files.